The response parsers, including the grammar parser, read JSON through one-letter calls such as h, c, d and g. These names are unclear, and they probably do not match the JSON library the project builds against. The parsers should use the library's ordinary, readable accessors, so the code builds and can be maintained without changing what it parses.

Today parseBody tests for "grammers" with json.h and reads "grammer_version" with json.c. It fetches the arrays with d, and each element with c on the array. Each grammar is mapped through mapFields with "g_id,parent_id,g_title,g_html", and any "subgrammers" go into cur.subMenus the same way. The trouble is that c means an int on an object but an element on an array, so the letters cannot be swapped for names one for one. I have to choose by receiver and by how the value is used. On the object, h becomes has, c becomes getInt, d becomes getJSONArray and g becomes getString. On the array, c becomes getJSONObject. I keep the structure as it is, including the null and length checks and the unguarded read of grammer_version inside the "grammers" branch. A wrapper or a local helper would only hide the same unclear mapping, so I don't add one.

The other parsers get the same treatment, and so do the comments that mention h(...). A test should feed in nested grammers with subgrammers and check the version and the two levels of menus. It should also check that input without "grammers" leaves the fields untouched.